SortingData and the other model classes tag their fields with annotations whose names (a_2, c_2) are unclear, so the JSON key mapping is hard to read and may not be honoured by Gson. They should use Gson's standard field annotations, keeping the same keys.

Today SortingData marks its code and label fields with c_2(a = "code") or c_2(a = "label") plus a_2, imported from com.google.gson.a. Gson's reflection probably looks only for its own annotation types in com.google.gson.annotations. If so, these tags may be ignored, so the key names and any exposure filtering would not apply. I swap each pair for SerializedName with the same key string and Expose. I keep the key strings exactly as they are ("code", "label") so the server contract does not move. The Parcel order (code, then label) stays untouched.

The same swap applies across the other model classes, such as LayeredData, ShippingMethod and OrderedItem. Afterwards I still need to check whether anything else imports the com.google.gson.a types, and whether the shared Gson instance excludes fields without Expose. A test should deserialize a code/label JSON object into SortingData, check that both getters match, serialize it back to the same keys, and confirm that a Parcel round trip keeps both values.